The wifi-only download check still calls the old NetworkStatus helper from the model state package. Network checks now live in the shared NetworkUtil under model.net, which other classes already use. WifiDownloadTask should switch to it so the project compiles against one consistent network API.

WifiDownloadTask.run first asks NetworkStatus.isConnected(), then NetworkStatus.isWifiConnected(). It returns early if either is false, or if the cached downloadTaskList is null, empty, or has no wifi-waiting tasks. The network helpers are being consolidated. DownloadRetryTask and AppSDK are moving to NetworkUtil in model.net, so this class has to follow. Otherwise it keeps a dependency on a class that is probably going away. I map isConnected to NetworkUtil.isNetworkAvailable and keep isWifiConnected under the same name.

I keep the control flow identical. There are three early returns and still no self-reposting, which the class comment says is by design. Callers still have to call scheduleWifiCheck again for each run. I should confirm that isNetworkAvailable has the same semantics as the old isConnected, especially when connectivity info is null. A test should pin down that with no network, or with a non-wifi connection, run does nothing. With wifi and wifi-waiting tasks it should proceed.